The touch listener for the course status screen relies on unclear helper names (g_2.f, onTouchStart/onTouchEnd) and a pointless read of StudyCourseStatusActivity.$stable. Readers can't easily tell that touching the advertise banner pauses its auto-scroll and releasing it resumes scrolling. Make that intent readable.

In the default branch, the listener casts the target to StudyCourseStatusActivity. It reads StudyCourseStatusActivity.$stable into an unused local and null-checks the activity through we.g_2.f. On ACTION_DOWN (0) it calls onTouchStart. On ACTION_UP (1) or ACTION_CANCEL (3) it calls onTouchEnd. It returns false either way, so the event still reaches the view. The behaviour is fine. The names are the problem: g_2.f is unclear, and onTouchStart/onTouchEnd don't say they pause and resume the banner's auto-scroll.

I'll use Intrinsics.checkNotNullParameter, the same check the related listeners are switching to. I'll call stopAutoScroll and startAutoScroll instead of the touch methods, and drop the $stable read. The activity needs matching method names. The other listeners are probably moving to readable names too, such as getShownCourseIds and reportAdvertise. A test should pin down three things: DOWN stops scrolling, UP and CANCEL both restart it, and onTouch always returns false.